The twilight table and the twilight page ask the Sun calculator for morning and evening times at a given solar altitude under their own method names, and the calculator does not answer to those names. Those views need the times by the names they use. The calculator also carries several rise/set aliases that only duplicate existing methods and should go, so the class has fewer ways to ask for the same thing.

Right now SunCalculator exposes getRising, getSetting, getSunrise and getSunset. Each one only forwards to computeRiseTime or computeSetTime, which already have their own public wrappers, so they are redundant. Before I delete them I still need to find any callers and point them at the remaining methods. The twilight views want four names: getMorningAltitudeTime, getEveningAltitudeTime, getRiseAtAltitude and getSetAtAltitude. I will make the morning and rise forms call the private twilight(date, altitude, 0), and the evening and set forms call twilight(date, altitude, 2). I call twilight directly rather than chaining through getMorningTwilight or getEveningTwilight. That keeps the kind codes explicit in one place, and those wrappers probably end up in the same helper anyway.

The views will likely turn each event into a clock time with the DmsWriter helper, which is now named getEventTime and fills the hour, minute and second fields. That helper returns null for an invalid event, so the page must handle days when the Sun never reaches the altitude. A test should check that each morning/rise pair and each evening/set pair return the same event. It should also check that at an ordinary twilight altitude the morning time comes before the evening time, and that an unreachable altitude yields an invalid event.